A combined slab where one half is unbreakable (hardness -1) can still be mined, because the breakable half's hardness wins. If either half cannot be broken, the whole combined block should be unbreakable, as the mining comment already claims.

Right now getBlockHardness takes Math.max of the two halves' method_26214 values. The mining-delta code then returns 0 only when that hardness equals -1.0F. Its comment says a -1 half "survives the max", but it doesn't. Against any breakable partner, say 1.5, the max is the positive value, so the -1 is lost. The player then breaks the block at the speed / hardness / harvest rate, which also removes the unbreakable half. So the bug is the max swallowing the sentinel, not the delta formula.

Math.min would keep -1, but it would also make ordinary pairs use the softer half, which changes normal mining. Instead I check each half for exactly -1.0F and return -1 if either matches; otherwise I keep the max. Two -1 halves still give -1. Only -1 is treated as a sentinel, matching the existing equality check. I'll correct the comment in the delta method. Other callers of getBlockHardness probably need a look. A test should pin down two cases. An unbreakable half paired with a normal slab gives a delta of 0. Two normal slabs still use the harder half's hardness.